The view binders built on MultiTypeLingAdapter still override the old hook names createViewHolder and bindViewHolder. The adapter base now expects onCreateViewHolder and onBindViewHolder. Until each binder, including SeeMoreEvaluateViewBinder, follows the new names, the module will probably not compile, or rows may not inflate and bind.

SeeMoreEvaluateViewBinder inflates ucenter_teacher_see_more_evaluate_item in createViewHolder. In bindViewHolder it resets the click listener on every bind so the listener captures the current model. The hooks it overrides are probably being renamed in MultiTypeLingAdapter. Because the methods carry @Override, the old names would stop compiling once the base no longer declares them. I rename them to onCreateViewHolder and onBindViewHolder and leave their bodies alone.

Keeping bridge methods under the old names in the base class would also work, but then two names would exist for the same hook. Renaming every subclass is cleaner. The same rename applies to the other binders: ReceiveEvaluateLabel, TeacherRecommendServerLabel, NewServerLabel, both binders in ServerExplain, ServiceMore2, AdvisoryTips and WhatIsAdvancedServerExplain. Any subclass that is missed should fail to compile, so grepping for the old names is the real check. A test should confirm that each binder still inflates its layout and binds its model through the renamed hooks.